The new-chapter checking service builds an "app is running" notification but never posts it. It never puts itself in the foreground either, so the system can stop it once the app goes to the background, and new chapters for favourites stop being found. The service should stay in the foreground and show its ongoing notification. Where the system refuses this, it should keep running instead of crashing.

Right now creeateOngoingNotification sets up a NotificationCompat builder on the CHANEL_APP_RUN channel with high priority. Then it calls builder.build() and throws the result away. The service returns START_STICKY, but nothing marks it as foreground work, so the system treats it as an ordinary background service and is free to kill it. The notification is already there, so the fix is to hand it to startForeground with a fixed id. I'll add a package-visible constant for the id so the test can refer to it. Posting it through NotificationManager instead would only show a notification and would not protect the service.

The edge case is the sticky restart. When the system brings the service back while the app is in the background, Android 12 and later refuse startForeground and throw IllegalStateException. I'll catch that, log it with LOG_TAG, and let the service go on in the background rather than crash. The existing test must change. It should assert that the last foreground notification id equals the constant. The notification count is now one before any new chapter and two after one arrives.